When a member info sheet in a chat room is closed, or the whole room screen is torn down, the sheet and the room's tab fragments keep their coroutine scopes alive. Work they launched, such as view setup, can keep running after the screen is gone and touch views or state that no longer exist. Closing a sheet or a room should stop everything it started.

Both BaseFragment and BaseDialogFragment act as a CoroutineScope backed by a MainScope. In onDestroy they only unregister from EventBus. The dialog base even notes that, unlike the activity base, its scope is not cancelled. So coroutines launched from initView and similar code outlive the fragment. I want each onDestroy to call cancel() after unregistering, matching the activity base. Calls made through callServer use a separate scope, so this doesn't cancel them. I'll say so in comments so nobody assumes otherwise. Making each caller track and cancel its own jobs would spread the same fix across every subclass, so putting it in the base classes is the better choice. While in BaseDialogFragment I also noticed that when the reused rootView still has a parent, the code calls removeView on the root itself rather than on its parent. That should be (it.parent as ViewGroup).removeView(it).

For the test in TheaterActivityTest, I open the member sheet for guest "1002" through roomWithGuest and memberSheet. I fetch the "ChatRoomInfo" fragment as a BaseDialogFragment, dismiss it and idle the main looper. Before destroying the room, I collect the BaseFragment instances from the activity's fragment manager. Then I drive the room through pause, stop and destroy, and null it out. Finally I assert that none of the tabs or the sheet is still an active CoroutineScope. This confirms that both paths, a dismissed sheet and a destroyed room, end their scopes.